The drink progress ring jumps straight to the new value whenever progress changes. It should sweep smoothly from where it is to the new amount, so that logging a drink gives visible feedback rather than an instant redraw. Progress above 100% should still stop at full.

Today DrinkProgress only has a setter that stores the value and calls invalidate(). It clamps values above 1 to 1 and lets negatives pass through. Any caller that wants motion has nothing to use, so the arc snaps. I want an animated setter that runs a ValueAnimator from the current `progress` to the target, capped with Math.min(progress, 1.0f) so the upper bound matches the plain setter. The duration is 480 ms, the same as the guide page entrance. Each frame is pushed back through an update listener, DrinkProgressUpdater, which I still need to write so it feeds the animated value into the view and redraws it.

The view needs to hold the animator as a field. If a second update arrives mid-sweep, I cancel the old animator before starting a new one from wherever `progress` currently sits. Otherwise two animators would fight over the value. Callers that should animate still need a look so they can switch to the new method. A test should pin three things: the value after the animation ends equals the target, a target above 1 lands at exactly 1, and a new call during an animation starts from the in-between value rather than the old target.